After a successful login, the user record saved in the app's preferences still contains the plain password in userPass. The stored user should keep only what it needs, such as the mobile, and never the password, so it does not sit on the device.

Bean4UserInfo is Serializable, and its class comment says toString leaves out userPass. At the moment userPass is a plain public field, so whatever serializes the bean on login probably writes the password along with the mobile. toString already leaves userPass out, but that does nothing for persistence. I could clear the field before saving in the login flow, but any other save path would still have to remember to do it. Marking the field transient fixes it in the bean itself. I still need to check that the JSON library in use honours transient, and that no code reads userPass back from the stored user.

In Activity4LoginTest I add a test that creates a user, types the mobile and password, clicks login and waits for the activity to finish. It then reads UIUtils.getUserInfo and asserts that the mobile round-trips and that userPass is null. The mobile check shows the record really was saved, so the null check means something.